In AlarmsReceiver.addObserver, the local list read from the ALARM_IDENTIFIERS_KEY preference is named `observers`, but it holds alarm identifiers, not observer objects. The field iObservers sits right beside it, which makes the name misleading. The local should be named for what it holds, with behaviour unchanged.

addObserver does two things. It puts the observer into iObservers, keyed by its identifier. It then loads a stored list of identifier strings from the default shared preferences. If the identifier is not in that list, it appends it and commits the list back. The comment says an entry's index in that list is its PendingIntent request code. Calling that list `observers` suggests it mirrors iObservers, which it does not. A reader might then think removing an observer should prune the list, and the comment warns that pruning would break cancelling alarms that are already set. Renaming the local to `identifiers` keeps those two ideas apart.

The rename is purely local. The preference key, the indexOf check, the append-only growth and the commit all stay the same. Nothing outside the method refers to the local, so no other code has to change. Other files are getting similar clarity and cast cleanups, but none of them depend on this. No new test is needed. Existing behaviour, where re-adding a known identifier keeps its index, should still hold.